The admin guard in InstrumentController, repeated in every admin-only endpoint, is full of dead code. It casts a value that is already a Jwt, calls claims.getSubject() and discards the result, and reads a userId it never uses. It also builds a ResponseEntity with status 401 that is thrown away before the real ResponseStatusException is raised. The two bulk endpoints name their List<String> body parameter "id", which reads as a single value. I want these guards and parameters cleaned up so the code says what it does. Behaviour must not change: non-admins still get 401 "Unauthorized", and the endpoints work as before.

Each protected method in InstrumentController starts with the same guard. It checks that the Authentication is a JwtAuthenticationToken, gets the Jwt and then the token string, and runs it through jwtUtils.extractClaims. It reads the "userDetails" map and sets isAdmin when roleId equals "1". If the caller is not an admin, it throws ResponseStatusException with HttpStatus.UNAUTHORIZED and "Unauthorized". Several statements around that logic do nothing. The cast (Jwt) on jwtAuthToken.getToken() is redundant because getToken() already returns Jwt. claims.getSubject() is called as a bare statement and its value is dropped. userId is read from userDetails and never used. The line ResponseEntity.status(HttpStatus.UNAUTHORIZED).body("Unauthorized") builds a response object that nobody returns, so it has no effect. Only the throw on the next line produces the 401.

The fix is to delete those no-op statements. I am not extracting a shared helper or reshaping the guard, because the aim here is cleanup with no change in behaviour. The same pattern sits in LanguageController, MixtureMasterController and WelcomeVideoController, and I am applying the same trims there so the controllers stay alike. A common helper or a method-level security annotation would be a larger change and deserves its own review. The comment in the first method still matters: it says the throw is what makes Spring answer 401 and that nothing after it runs. With the dead ResponseEntity line gone, that comment now matches the code plainly.

Edge cases should behave exactly as before because the control flow does not change. A non-JWT Authentication, or a null one, never enters the if block, so isAdmin stays false and the caller gets 401. A token with no userDetails is rejected the same way. If userDetails exists but has no roleId, roleId.equals("1") still throws a NullPointerException, as it does today. I am leaving that alone because changing it would alter behaviour, and a cleanup should not do that. Removing getSubject() is harmless since it only reads from the claims map.

I am also renaming the parameters in deleteAllInstrument and updateAllActionControlStatus from id to ids, along with their uses in log.info and the service calls. MoodController gets the same rename. These are @RequestBody parameters, and for a JSON body the Java parameter name plays no part in binding, so clients are unaffected. A @RequestParam or @PathVariable rename would need more care, but neither is touched here. The @RequestParam status in updateAllActionControlStatus keeps its name.

After the edits I need to check imports. ResponseEntity and HttpStatus may become unused in some controllers. HttpStatus is still needed for the exception, but whether ResponseEntity is used elsewhere in each file still needs a look before its import is dropped. The compiler will also catch any leftover reference to the old id names.

Tests should pin down behaviour, not structure. For at least one endpoint per controller, I want three cases. An admin JWT (roleId "1") gets a success GenericResponse. A JWT with another roleId gets a 401 with reason "Unauthorized". A non-JWT authentication also gets a 401. For the bulk endpoints, a test should post a JSON array of ids and verify that the service receives the same list. That confirms the rename did not affect request binding.